LoopPlayer's event streams are becoming getter methods instead of properties, so the handlers that pass those streams on no longer build. The group-to-column handler and the loop stream handler must still return the same streams after the switch.

GroupStreamMapper handles a PadsGroup with an exhaustive when that has no else branch. BEAT, BASS, LEAD and SYNTH map to loopPlayer.column1Events through column4Events, read as properties. LoopStreamAction returns loopPlayer.bitEvents in the same way. Since LoopPlayer now exposes these streams as methods, probably for easier stubbing or to build streams on demand (I still need to check which), the property reads have to become calls to getColumn1Events() through getColumn4Events() and getBitEvents().

I keep the same mapping and make only the smallest edit. Group-to-column order stays the same, and the when stays exhaustive without an else, so a new PadsGroup still breaks the build until someone maps it. Other code that reads these streams as properties probably needs the same edit, so I need to search for it. If a getter now creates a new Observable on each call, subscribers may no longer share one stream. A test should check that each PadsGroup maps to its matching column getter and that LoopStreamAction returns getBitEvents() without changing it.